The game and its tests refer to the Facebook, AndEngine and ads libraries through short, unclear names such as com.a.a.a.h, com.a.a.a.b.c or org.andengine.c.f.d. Nobody can tell what is meant without looking each one up, and the code does not line up with the libraries' real APIs. The wanted outcome is that every such reference uses the library's real name (for example com.sromku.simple.fb.SimpleFacebook), with the share flow and its tests behaving exactly as they do now.

In ShareTest, the share test wins level one and reads the helper's published list through com.a.a.a.h.published(). It runs share() and checks for a single non-empty Screen_N.png screenshot and for two new published entries. It casts the first entry to com.a.a.a.b.c to check the caption and image, and the second to com.a.a.a.b.a_2 to check the link prefix, the logged "sharing:id" line and the message. The failure test drives com.a.a.a.h.failNext for "permissions", "photo" and "feed", then refuseNext("permissions") and failNext("login"). From how they are used, these names are the SimpleFacebook helper, a Photo and a Feed. Because they are opaque, the test reads as noise and does not match the names GameActivity, ResultScene2 and Level2Test are moving to.

I'm renaming only, with no change in behaviour. In the test I'll keep the fully qualified form (com.sromku.simple.fb.SimpleFacebook, com.sromku.simple.fb.entities.Photo, com.sromku.simple.fb.entities.Feed) rather than adding imports. That keeps the edit mechanical and matches how GameActivity spells facebookHelper's type. The same mapping has to hold everywhere. GameActivity's configuration builder becomes SimpleFacebookConfiguration.Builder, and the AndEngine types become ZoomCamera, ButtonSprite, ScreenCapture, Entity and Text. One wrong mapping would break the build or, worse, quietly bind to a different class.

I still need to check that the SimpleFacebook class the tests run against really provides published(), failNext(String) and refuseNext(String). It is probably a test-side double, and the test depends on it. Every assertion keeps its meaning: before + 2 entries, the caption built from photo_name plus REDIRECT_LINK, the share_photo_link prefix, the shared_fail toast for each step, and no toast on refusal or login failure.